The room's fan club has two restore tests: one for the joining dialog and one for the member list opened from it. In practice the user has the member list open on top of the joining dialog, so both come back together when the system restores the room. No test checks that both still load in that single restore. The member-list test also never tears down the room it restores. I want one test for this real case: the club name and the member both show after the restore, and the restored room is closed properly afterwards.

Today `aRestoredMemberListLoadsTheRoomsMembers` seeds a `fans_members` record, starts the spectator room, and opens the member list from the joining dialog. It then saves and destroys the room and rebuilds it from the bundle. It only looks up the `ZYLiveFansMemberDialog` fragment and waits for "小鹿酱". It keeps the restored activity as a bare object, not a controller, and never pauses, stops or destroys it. A separate `aRestoredJoiningDialogLoadsTheClub` goes through the same start, save and restore steps. It opens only `ZYLiveFansGiftDialog`, waits for "美美团", and does close its restored controller.

This split misses the case that matters. Once the member list is open, the joining dialog is probably still underneath it in the saved state, so both fragments are recreated in the same restore. The two tests never check that both dialogs load together after that single restore. The joining test checks the joining dialog on its own. The member test ignores the joining dialog entirely. The member test also leaves a live restored room behind. That is untidy and could affect other tests.

I could add a club check to the member test and keep the joining test. But the joining test's setup is a smaller copy of the member test's, so it would add nothing. I'll merge them into one test. It keeps the member test's setup and restore, holds the restored room as an `ActivityController`, and looks up both `ZYLiveFansGiftDialog` and `ZYLiveFansMemberDialog` from the restored fragment manager. It waits for "美美团" in the club dialog, then for "小鹿酱" in the member list, and finally pauses, stops and destroys the restored room. The name and doc comment should change to say that both the club and its members load.

Both fragments are looked up once, right after setup. If either one is not recreated from the saved state, the lookup gives null and the wait fails at once, and that is the right outcome. Each check waits for its view to exist and show the expected text, so a fragment that comes back but never loads its data also fails. The test must make sure that restoring the member list does not stop the joining dialog from loading, and the other way round. The test seeds the backend record at the start, so the member text has data to show.